The unit controller no longer builds against the current sprite, track-player and path-node classes. Those classes now use different member names: a sprite's animation index, frame index, position and animation setters; how a track pauses and resumes; and which node fields carry the script id and the next node. The controller still uses the old names, and a few members it calls or other code expects are missing from it entirely. The controller needs to compile again and keep its current behaviour: script tracks, cooldown resume, node chaining, attack-frame aiming, tinting and the meter bar.

Right now this controller is written against member names the surrounding classes no longer have. It reads `sprite.id` and `sprite.currentFrame`, calls `setAnim` and `setPos`, and writes `sprite.layer` and `sprite.data.flipMode`. It sizes the meter bar with `data.measure(data.glyph(...))`, drives the script track with `waiting`, `resume()`, `start()` and `TrackPlayer.indexOf`, and follows nodes through `scriptId` and `nextIndex`. The other classes now expose `animationIndex`, `frameIndex`, `setAnimation`, `setPosition`, `getFrameWidth`/`getFrameId`, `paused`/`unpause()`/`reset()` and `findIndex`, so every one of these references fails to resolve. Actor and Dialogue are already moving to the same vocabulary (`sprite.flags`, `sprite.data`, `isFinished`, `setAnimation`), which tells me this file is simply behind.

The fix I want is a faithful rename at each call site. I don't want a compatibility layer on Sprite or TrackPlayer that keeps the old names alive. Aliases would leave two names for every concept and hide the next mismatch. The semantics of each call stay the same: the controller still restores `variant` with mode 1 when the cooldown expires on a paused track. It still loops the current animation when `isFinished()` reports done, and still records `variant` only for animations other than 3 and 307.

The node mapping needs care. The node type's fields are now called `speed` and `targetX`, which is an unclear naming for "script id" and "next node index", but those are the members that hold those values. So the check for a tile script becomes `speed > 0`, and the chain ends when `targetX < 0`. In the other path, the code continues only when `targetX >= 0`. I have to keep both comparisons exactly as they are. Flipping them would silently break chained scripts, so I'll check that each still uses the field that used to be `nextIndex`.

`updateBounds()` becomes `updateBox(3)`. The argument probably selects the same box mode the old no-argument call used, and that still needs a look in Actor before I trust it. The sprite layer and the data flip mode both map onto a field now called `palette`. I keep the reset to -1 after drawing, because the sprite data may be shared with other draws. `setAnimation(119, -1)` and `setAnimation(120, -1)` keep their -1 argument.

Some pieces are missing outright. The controller calls `updateRoute()` and `setPhase(int)`, but nothing currently provides them. I'll add private empty methods so the calls resolve. They do nothing, so whether real logic belongs there still needs a look. Other code probably expects some per-unit fields here: a sight mask and two tether counters. Actor likewise gains a few fields that TrackPlayer alone touches, and I need to confirm those line up with what TrackPlayer reads.

For testing, the first bar is a clean compile of this class alongside Actor, Dialogue and the cheat controller. Behaviourally, a test should pin down several things:
- A paused track with `stats[11]` above zero resumes and restores the saved animation once the cooldown runs out.
- A node whose script value is positive loads the matching track and advances to the next node, and a negative next value clears `currentTile`.
- Animation 3 still counts as an attack frame and aims by `frameIndex`.
- The meter fill stays `barWidth * stats[8] / stats[17]`, measured from frame 0 of animation 120.